Reloading a banner replaces the Virgul WebView and the AppLovin view without tearing down the old ones. The previous views stay alive, along with their resources and possibly their callbacks, and this leaks memory over repeated loads. Old banner views should be fully disposed when they are replaced.

In the AdProvider.VIRGUL branch the code assigns a fresh WebView to virgulWebView on the calling thread. Whatever WebView was there before is simply overwritten. If it was attached, it stays in its parent layout, and it is never destroyed. The AppLovin cleanup path already detaches existingView from its parent and calls setListener(null), but it stops short of destroying the view, so its internal resources are never released. Both gaps come from the same cause: replacing or clearing a reference is treated as if it were disposal.

For Virgul, I detach the old view from its parent before creating the new one, then call destroy(). Order matters here, because destroying a WebView that is still attached is discouraged. Both steps sit inside virgulWebView?.let, so they do nothing on the first load. For AppLovin, I add destroy() after clearing the listener, before appLovinView is nulled.

One open question is threading. The Virgul branch runs on the calling thread, and WebView.destroy should run on the UI thread, so I probably need to check which threads reach this branch. A test should pin down that loading twice removes the first view from its parent and destroys it, and that a first load with no previous view succeeds.